When the Jira plugin starts the RMsis server, the server writes its rolling log and unpacks its base directory under the RMsis home directory. Its working files cannot be kept in a separate execution directory. The plugin also has no dedicated local port to call the server on. The web application also cannot tell that it runs inside Jira: it knows neither its system code, nor the scheme it is served under, nor where its working files are. The launcher should support this plugin-driven mode and leave standalone starts unchanged.

Today Launcher takes the home directory from args[0] and builds everything from it. The log goes to home/logs/rmsis.log, and the Tomcat base and rm.war sit under home/base. The only context parameter passed to the webapp is rmsisHome. The new command-line front sets system properties before it calls Launcher.main: rmsisExec, jira and systemCode. It also copies rm.war into exec/base. Launcher has to honour those properties, or the copy lands in a directory the server never reads.

I read rmsisExec with rmsisHome as the default, so a plain start behaves as before. I add a system property rather than a fourth positional argument because the trailing positions are already taken by the optional proxy scheme, host and port. The log path and baseDir switch to rmsisExec. Configuration reading still goes through rmsisHome. The webapp receives rmsisExec and the scheme as context parameters. It receives systemCode and jira only when they are set, so a standalone webapp sees them as absent and not as empty strings.

For the plugin I add a second connector, but only when internal.port appears in the properties. It binds to internal.host, defaulting to 127.0.0.1, so the call stays local and apart from the public, possibly proxied, connector. I need to check that internal.port cannot match the main port, because that bind would fail. A test should confirm that with no rmsisExec set, the log and base paths still resolve under home. It should also confirm that with rmsisExec set, they resolve under exec.